When a user taps to call a contact and then refuses the phone-call permission, the app still acts as if it had been granted. Refusing should place no call, and asking again and granting should still dial the contact's number.

In onRequestPermissionsResult, the code masks the request code to its low 16 bits, because a fragment's request carries its index above them. When the result matches CALL_PHONE_PERMISSION, it posts a BaseEvent on EventBus no matter what came back. The subscriber probably reads that event as "permission granted, place the call", so a refusal still leads to a dial attempt. I'll post the event only when grantResults is non-empty and its first entry equals PERMISSION_GRANTED. Checking index 0 is enough because the request names only CALL_PHONE. The empty-array case covers a prompt that gets cancelled.

I could instead make the subscriber re-check the permission itself. I prefer gating it here, because then the event keeps a single meaning. The location-permission branch stays as it is, since its scan deliberately runs either way. The test should deny the permission and assert that no activity is started. It should then tap again, grant, and confirm the call goes to Daniel's number.